The home screen no longer builds against the current shared code. The locale flag in AppConstant and the constructor of the film item used by the home list have changed shape, and the banner adapter is probably stricter about the list it takes. Home needs to follow along so that it compiles again. It should behave exactly as before: in the Chinese locale it shows the error state with refresh and load-more off, and otherwise it shows the banner and the film rows with their covers, names, tags and intros.

Today HomeFragment calls AppConstant.isZH_CN() as a function in initData. It builds each list entry with named arguments url for the cover and position for the index, and creates HomeBannerAdapter with an immutable listOf(). AppConstant now exposes isZH_CN as a property, and MyListFragment and MineFragment are being moved to the property form too. The item model's parameters are now named coverPath and itemPosition, which matches the coverPath field on filmsListEntity. WatchedAdapter already reads coverPath from VideoMoreResult, so the wider model is probably using that name. The banner adapter's constructor probably wants a MutableList now, maybe so it can replace its data in place.

I keep the fix to renaming at the call sites and do not add compatibility shims. An isZH_CN() wrapper or url/position aliases on the model would leave two names for the same thing. The call sites only pass filmsListEntity.coverPath and the loop index through, so the values stay the same. Only the itemType 1 entries carry an index. The itemType 3 entries, both inside the loop and in the single-film branch that uses data.id, pass introduce and no position, and I leave that as it is. I change all three constructor calls, because missing one would still break the build. Any other callers of the item constructor or of isZH_CN() elsewhere in the project still need checking.

A test should pin down that when isZH_CN is true, initData sets the state view to ERROR and turns off both refresh and load-more. It should also check that the mapped items carry the film's cover path and the right index for the itemType 1 rows.